Some nested models, such as Details and Video, are probably being moved to generated Parcelable code. BiddingQuest and its sibling parent models still use their hand-written CREATOR references, which will no longer resolve. Parents must still read these nested objects from the same parcel layout, so stored and passed parcels keep working.

In BiddingQuest's createFromParcel, the nullable Details is read only when a leading int flag is non-zero. The Video list is read as a count, then that many Videos in sequence from the same stream position. Both reads go through `Details.CREATOR` and `Video.CREATOR` on the companion. Once those classes use @Parcelize, that companion property probably isn't visible to Kotlin source, so the call sites break. The fix I want gets the creator through the kotlinx.parcelize lookup by type. That lookup probably also covers classes that still have a hand-written CREATOR. I'm rejecting `readParcelable` and the typed-list helpers because they change what is on the wire, and the inline writeToParcel calls wouldn't match.

The byte layout must not move. The null flag for details, the count before the videos, and every field after the list must stay aligned. The same swap is needed in every parent that reaches into a nested CREATOR: SocialQuest, PredictionQuest, QuizQuest, Quest, CommunityQuest, CategoryWiseInventory, Leaderboard and AttackDetails. A round-trip test should cover null details, an empty list and a non-empty Video list, and check that the strings after the list come back intact.